Several Robolectric tests each spin up their own backend replacement server in a before/after pair, setting and clearing the local-backend port property by hand. This is repeated verbatim across test classes and is easy to get wrong when adding new ones. Tests that need the backend should get it from one shared place, with identical start-up and teardown.

Right now AppReachesBackendTest holds a lateinit BackendServer. Its @Before method starts one on port 0 and writes the chosen port into System properties under LocalBackend.PORT_PROPERTY. Its @After method clears that property and stops the server. The same block appears in ElroRiaAndroidViewModelTest and in HeadlineViewModelTest. The public-transport tests also repeat a long Koin and app-context setup of their own. Copying this into each class invites drift, for example forgetting to clear the property, which would leak the redirect into later tests in the same JVM. I'll move the server lifecycle into an app.WithBackend base class that the tests extend. I prefer that to a JUnit rule field because the classes already share the Robolectric runner setup, and a plain superclass keeps each test free of boilerplate.

Probably WithBackend is open and uses @Before and @After with the same order: start, set the property, then on teardown clear the property and stop the server. A subclass like HeadlineViewModelTest keeps its own @Before for the locale. Its method is named start, so the base-class method needs a different name, or the subclass's start would clash with it and fail to compile. This test keeps its imports of LocalBackend and runBlocking because the test body still uses them. The body's assertion that the app's headline call is answered from the data pins the behaviour down. It must still pass through the inherited setup.